BookAppointmentFragment and WaitingFragment each expose the same dashboard activity under several names: `activity`, plus extra getters such as `activity_2`, `dashboardActivity` and `patientActivity`. The handlers use them interchangeably, which makes the code confusing to read. Each fragment should have a single way to reach its activity, and every handler should use it, with behaviour unchanged.

In BookAppointmentFragment, `activity_2` and `dashboardActivity` are getters that just return `activity`. In WaitingFragment, `activity_2` and `patientActivity` do the same. Because they are pure aliases, every handler that reads one of them gets the same nullable `PatientDashboardActivity` as `activity` would give. SpecialistListErrorHandler, for example, calls `fragment.activity_2!!.showDialog(...)` for timeout, unknown-host, connect and fallback errors. Having three names for one value makes readers wonder whether they differ, so I'll delete the aliases and point every caller at `activity`.

I'm keeping `activity` rather than one of the aliases. It is the backing property that is actually assigned, and the aliases only forward to it. Inside SpecialistListErrorHandler I only swap the receiver. The `!!` assertions, dialog arguments and retry callbacks stay exactly as they are, so null handling and retry behaviour don't change.

Removing the getters breaks every remaining caller. That includes CancelAppointmentResponseHandler and ErrorHandler, SpecialistStatusResultHandler, DoctorsResponseHandler and SendMessageErrorHandler, and probably other files too. I still need to search the project for each alias name.

Since no logic changes, compiling is the main check. A quick test should confirm that each error type still opens the same dialog with the same retry action.